The generated-style factory classes, InsuranceRepository_Factory among them, implement a generic interface named `d` from package `f.b`, whose purpose is unclear. They should implement Dagger's standard `Factory` type instead, so the dependency-injection code is readable and matches what Dagger expects.

Today InsuranceRepository_Factory implements `d<InsuranceRepository>`. It holds providers for RentalService and PremiumInsuranceRequestBuilder, and neither is resolved before get(). The interface name `d` says nothing about its role. The same pattern repeats across the other factories: Settings_Factory, Loyalty_Factory, the AppModule and ApiModule provider factories, the sales, landing and receipt factories, and DepositUseCase_Factory. I want every one of them to implement `dagger.internal.Factory` directly. I could make `d` extend Factory and leave the classes alone, but that keeps the unclear name and adds indirection for no benefit.

Only the import and the supertype change here. The fields and the lazy-provider behaviour stay the same. I still need to confirm that `d` declared nothing beyond get(), so nothing else in these classes depends on it. I also need to search for any remaining `f.b.d` references and make sure Dagger is on the classpath. A test should check that InsuranceRepository_Factory is a Factory and that get() builds an InsuranceRepository from the two providers.